The forgot-password screen sends its phone-check and verification-code requests over plain HTTP. Both calls should go to the same endpoints over HTTPS instead, so the phone number and verification data are not sent unencrypted and the flow keeps working on clients that reject cleartext traffic.

In ForgetPassActivity there are two requests, and both pass a hardcoded URL with the http scheme to HttpUtils_2.getInstance().postVolley. When isMobile holds, the first posts to the user/phonecheck endpoint with what = 100 and the tag "Phone_register_Post". The second, in getRequestVerification, posts to user/verify with what = 101 and the tag "Verification_Post". The host and paths are fine. Only the scheme needs to change, so I keep the request codes, tags, the mArrayMap parameters and volleyInterface as they are and switch each URL to https.

A shared base-URL constant would be tidier, but the strings are inlined here, and the other screens that call the same host probably need the same edit. I'll search the project for the remaining http literals rather than pull a refactor into this change. A test should check that both calls go out over https and that responses still reach volleyInterface under codes 100 and 101.